On the activity screen, after switching from the item list to the graph (draw) view, a long press on a graph row still fires the item list's long-click behaviour. That action belongs to item entries and makes no sense on a day's graph row. Long-pressing a graph row should do nothing, and a test should guard this.

In ActivityEvent, InitAdapterForDraw builds an ActivityEventAdapter over listAdapter_fordraw and sets it on listViewEvent. The item view probably installs its own OnItemLongClickListener on that same ListView. Nothing clears the listener when the draw adapter goes in, so it stays attached to the graph rows. I could check typeADAPTER inside the item listener and return early, but then the item logic carries knowledge of the draw view. Calling setOnItemLongClickListener(null) right after setAdapter in InitAdapterForDraw is simpler. Switching back to the item view should reinstall the listener, but I still need to confirm that InitAdapterForItem does this.

The refresh path in the same activity only rebuilds the adapters inside the jump-target branch, and it reads listAdapter_foritem by position even in draw mode. So I will read that list only in the item view and rebuild the adapters on every refresh. That way the draw view also passes through InitAdapterForDraw and loses the listener after a refresh. In ReportScreens1Test's graphOfEachDayAndTheDayDetail, the test opens the screen, picks action_menu_draw, and asserts that getOnItemLongClickListener() on ListViewEvent is null before it checks the rows.